The enter and exit transition builders take their alignments from a project-local `Alignments` holder instead of Compose's own `androidx.compose.ui.Alignment` constants. Because of this, the alignments carried in `ChangeSizeData` are not the standard values callers and Compose code expect. Names like `expandFromDefault` also hide which corner or edge is actually used. The fade and slide builders should produce standard Compose `Alignment` values for the expand and shrink anchors and for the top and bottom edge checks. All existing behaviour must stay the same: specs, clipping, size functions and the chosen edge.

Right now, `createFadeTransition` and `createFadeTransitionOut` build a spring spec and a size function and pass `Alignments.expandFromDefault` into `ChangeSizeData`. The two slide builders read `Alignments.bottom` and `Alignments.top` and compare `edge` against them. From that comparison they pick `Alignments.topCenter`, `Alignments.bottomCenter` or `Alignments.center` for the size change. Everything else about these builders stays as it is: the spec comes from `SpringFactory.spring(0.0f, 400.0f, PackedSize(4294967297L), 1)`, the trailing 123 goes into `TransitionData`, and `WrappedTransitionFunction` gets id 0 for enter and 1 for exit. Only where the alignment values come from needs to change.

The cause is the local `Alignments` holder. Its entries are opaque names, and their values are not Compose's canonical `Alignment` objects. Anything downstream that compares or reuses these alignments works better with the real constants. A reader also cannot tell from `expandFromDefault` which anchor it means. Compose's default for expand and shrink is the bottom-end corner, so `Alignment.BottomEnd` is the right replacement there. For the slide builders, `Alignment.Bottom` and `Alignment.Top` are the vertical edge constants. The three-way choice maps directly onto `Alignment.TopCenter`, `Alignment.BottomCenter` and `Alignment.Center`. I will import `androidx.compose.ui.Alignment` at the top of the file.

I could keep `Alignments` and make its fields point at Compose's values. That keeps two names for one thing and leaves the indirection the code already makes hard to follow. Referencing `Alignment` directly is simpler, and the other files changing alongside this one do the same. They replace `Alignments.CENTER`, `START`, `CENTER_VERTICALLY`, `topStart` and `boxContent` with `Alignment.Center`, `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.TopStart`. Once every caller has moved over, `Alignments` is probably unused and could be deleted, but that still needs a look across the project.

The edge check is the case to watch. `edge` is compared with `==` against `top` and `bottom`. Whatever assigns `edge` from the mask's second bit must now also produce `Alignment.Top` or `Alignment.Bottom`. Otherwise neither branch matches and every slide silently falls back to `Alignment.Center`. I need to check that assignment and any caller passing its own edge value. Compose's vertical alignments are probably value-equal objects, so equality should hold either way, but the source of `edge` has to be consistent.

Tests should pin down four things:
- The fade enter and exit builders both carry `Alignment.BottomEnd` in their `ChangeSizeData`.
- With the bottom-edge bit set, the slide builders yield `Alignment.BottomCenter`.
- With that bit clear, assuming the default edge is top, they yield `Alignment.TopCenter`.
- The clip flag, the size function wrapped with ids 0 and 1, and the default spec when mask bit 1 is set are unchanged for both enter and exit.